ActionConsumer and the view models around it use in-house helpers, core.NullChecks and a UnitValue type, for null checks and the unit value. The Kotlin-side code that hands values to these classes uses the standard kotlin.Unit, so the cast in accept does not match what callers pass in. Switch these classes to the standard Kotlin runtime types. The launch behaviour should stay as it is.

Today ActionConsumer.accept switches on type. In every branch it casts the argument to lang.UnitValue, runs NullChecks.checkNotNullParameter on it with the name "it", and then calls MediaPickerKt.launch(requester). All three branches do exactly the same thing. The consumer is fed from Kotlin, which emits kotlin.Unit, so the cast to UnitValue likely fails before launch is ever reached. The fix is to cast to kotlin.Unit and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the switch as it is and don't merge the branches, since the same change is being made across the view models. I also update the comment so it names Unit.

The sibling view models need the same swap. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull keeps its name, and checkField becomes Intrinsics.checkFieldIsNotNull. UnitValue.INSTANCE becomes Unit.INSTANCE, and the Subscription observer becomes RxJava's ConsumerSingleObserver. I still need to check the remaining NullChecks and UnitValue users across the project. A test should pass Unit.INSTANCE for each type value and assert that launch runs. It should also confirm that null throws from the parameter check and that a non-Unit object throws ClassCastException.